The failed check-out test looks for a button with the hard-coded English word "Edit" on the card of a failed check-out. The real label comes from a string resource and may read differently, so the test breaks or waits in vain. It should find the button by the app's actual text.

Right now the test waits until the literal "Edit" appears in Taps.texts() and then taps it. The home highlight cards appear to be under rework, and the button text on a failed check-out card is probably no longer exactly "Edit". That label is backed by calendar_highlight_check_out_error_editable_button_text. The same test already resolves the save button through Taps.activity!!.getString on absence_add_event_save_button_text, so reading the edit label the same way fits the file. It also tracks any future wording or locale change, which typing in a new literal would not.

I resolve the string once into a local value and use it for both the Taps.until wait and the Taps.on tap, so the two cannot drift apart. Taps.activity must be set by then, which it should be after Home.signIn. The rest stays as it is: the minute-format wait on the end time and the save tap. The test should still prove that the failed card offers this edit button, not a check-out, and that saving works from there.